The shared callback class that backs several screens, including the main menu, the list dialog, the Excel and feedback screens and base list rows, still depends on local helper types with unclear names: an adapter type, a null-check helper, a list utility and an older callback package. The item click listener and the rest of the app now use the list adapter library and the Kotlin runtime helpers directly, so this class no longer matches them. It should use the same types as its neighbours while behaving exactly as before: single-selection marking of menu rows, dismissing the dialog, and starting file or picture flows.

MultiActionListener is one object that serves several callback interfaces, and its kind field picks the branch. In onItemClick, kind 5 forwards to BaseListActivity.onItemClick. Kind 6 casts the owner to MainActivity and null-checks the activity and the view through i_2.f. It then reads the data field of menuAdapter, which is an FpListAdapter, and walks the items. Each EmailMenuBean gets setCheck(index == position), so only the tapped row stays checked. A negative index means the counter has wrapped, and in that case ListUtils.throwIndexOverflow runs, followed by throw null. The default branch casts the owner to TkListDialog and dismisses it before any listener hears about the selection. onAction calls startFileResult(true) on ExcelCsActivity. onRequest builds the camera-then-chooser option list for FeedBackActivity.

The need is consistency. The click listener this class implements now hands over the library's BaseQuickAdapter rather than FpListAdapter, and ActionCallback now lives in the listener package. As it stands, the onItemClick override does not match the interface, and the imports point at types the rest of the code is leaving behind. ViewCallback, ClickDispatcher and AgentSelectObserver are moving the same way. They use BaseQuickAdapter, Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow, so this class should follow them rather than keep its own helpers.

I could keep FpListAdapter and cast inside the method. That would leave two adapter types in circulation and a signature that does not match the interface. So I retype the parameter and the local that holds activity.menuAdapter to BaseQuickAdapter. Items then come from getData() instead of the data field, because the library adapter exposes its list through that getter, which is the same access ClickDispatcher now uses. I swap i_2.f for Intrinsics.checkNotNullParameter with the same argument names, and the list utility for CollectionsKt.throwIndexOverflow. The unclear import goes away, and ListUtils is no longer needed here.

The behaviour has to stay the same. Both the null check on the adapter and the null check on the data it returns stay in place. The overflow guard keeps its index < 0 condition and its throw null after the call, and setCheck(index == position) still keeps selection exclusive to the tapped position. The parameter checks probably throw on null just as the old helper did, and I want to confirm that the message strings such as "this$0" and "<anonymous parameter 1>" are kept unchanged. The dialog branch still dismisses before anything else, so a tap with no listener only closes it.

Other code has to agree with this. BaseListActivity.onItemClick must accept a BaseQuickAdapter, and MainActivity.menuAdapter has to be declared with that type or a subtype of it, or the assignment will not compile. Both still need a look. The listener interface declaring onItemClick should already take BaseQuickAdapter, since ViewCallback overrides it that way, but I'll check that this class implements the same one. The callback interfaces that rely on ActionCallback need to resolve from the new package as well.

A test should tap each menu row and check that exactly that EmailMenuBean is checked and every other one is cleared. It should also cover an adapter with no data doing nothing, the list dialog being dismissed on a tap, the kind 5 branch reaching BaseListActivity with the same adapter instance, and the Excel and feedback actions still starting their flows. Compiling against the listener interface will itself pin down the signature.